The app has no launcher screen. There is no activity that opens the main dictation screen inside the app theme, so a user cannot start the app, and a UI test cannot launch it. Add a start activity that prepares sign-in storage before any backend call and then shows the themed main screen.

This file holds the screen composables, such as LegacyFlowScreen with its FlowViewModel, but nothing hosts them. FlowAccount keeps the sign-in token in a lateinit SharedPreferences. Its client interceptor reads the token on every backend call, so every entry point has to call FlowAccount.init first. The accessibility service already does this in onServiceConnected. The app's own start needs the same. I'll add a ComponentActivity whose onCreate calls FlowAccount.init(this) before setContent. It passes the themed root lambda held in ComposableSingletonsMainActivityKt rather than building a new lambda inline, so each composition reuses the same instance. That singleton object is being renamed from its backticked dollar form to a plain name, and its RowScope slot casts now go through asSlot, because a plain cast throws. The activity probably also needs a launcher entry in the manifest, which I still need to check.

A Robolectric test should launch MainActivity. It should check that "Flow HR", "Diktiranje" and "Postavke" render, and save a screenshot to target/flow-hr.png so a person can look at the start screen.